In KeyStore, the ARIA/CBC/PKCS5 encrypter and decrypter are initialised with the bare mode numbers 1 and 2. A reader has to rely on a nearby comment to know which is encryption and which is decryption. The init calls should state the mode by name, with no change in behaviour.

KeyStore builds two SGBlockCipher instances, both with "ARIA/CBC/PKCS5" and both sharing secretKey and the same IV. One is initialised with mode 1 and the other with mode 2. The only link between those numbers and their meaning is the comment above the calls and the Korean inline notes. The risk is easy to miss: if the values are swapped, or if the cipher class ever numbers its modes differently, the mistake would not show up on reading.

I'll pass SGBlockCipher.ENCRYPT_MODE and SGBlockCipher.DECRYPT_MODE instead of the literals. I'm assuming these constants exist on SGBlockCipher and equal 1 and 2, as the comment describes. I still need to check that in the class before relying on it. A local constant in KeyStore would also name the modes, but it would repeat the library's values instead of using them.

The comment about 1 and 2 may now be redundant, but it does no harm. A round-trip test, where something encrypted by encrypter decrypts back through decrypter, should confirm that nothing changed.